The attribute parsing and wave-math code in SineWaveGenerator is cluttered with casts that no longer serve a purpose. Every attribute lookup is cast to String, and the amplitude and speed arithmetic carries explicit double widenings. This noise hides what the code does and buries the real type contracts. The code should read cleanly, in step with the parallel cleanup in sibling parsers, while behaving exactly as it does now.

Today applyAttributes reads "frequency", "amplitude" and "reverse" through model.getAttrs().get(...) and casts each result to String. That cast only matters if the map's values are not typed as String. Sibling code such as ThemeScene now binds getAttrs() to a Map<String, String>, so the map is probably typed, and I still need to confirm the ModelNode signature. If it is typed with String values, the casts are redundant and can go. The arithmetic has the same kind of clutter. mOutput widens mAmplitude to double before multiplying by result, and setFrequency widens 1000.0f / hz to double before multiplying by mRatio. Java already promotes a float to double when it meets a double operand, so dropping the explicit widening leaves the value unchanged, as long as result and mRatio are doubles, which I should check.

I am keeping behaviour identical. The division stays in float, as it is now. The hz of 0 case and the reverse-to-setSigned mapping are untouched. ScriptTimer, SpeedInterpolator, ThemeScene and ThemeLoader get the same treatment. A test should pin the mOutput sequence for a fixed frequency and amplitude, including the first step yielding 0, before and after the change. It should also check that each attribute still parses.